When a picture is sent in a chat, it can upload to the file server successfully while the message that carries it never reaches the message server. Today the chat row still looks fine and gives no failure mark, so the user thinks the picture went out. The row should show the upload-failed/unread indicator whenever the send fails, the same as it does for other failed messages.

In ChatMsgAdapter, once the picture upload finishes, the code clones the displayed entity, puts the upload URL into the clone with setMessage, and passes the clone to SendNetMessage. Any send status that SendNetMessage records, such as the comMeg failure code, probably lands only on the clone. The entity in the list, which the row is built from, never learns about the failure. The stored record can say 2 while the view shows nothing. I keep the clone, because the displayed entity should keep its local file path and not the remote URL. After sending, I copy msgEntity.getComMeg() back onto entity. ContactReqMap is touched from the upload thread and from socket callbacks, so I switch it from HashMap to ConcurrentHashMap.

The test needs the message server down while file uploads still work. I use reflection to point SocketApi's address at 127.0.0.1:1 and call connect so it fails, then restore the address in a finally block. I pick a picture through the activity result and wait until the stored message for "f6" has comMeg 2. Then I check that chat_uploadfailorunread is VISIBLE on the first row of lv_chat.